The interceptor should honour the iv-user header only when the request arrives from a proxy address listed in the `trustedProxies` property. Without changes, the runnable example, which starts it with no configuration, would be refused for every user. It needs to keep demonstrating a successful login.

The example's `main` initializes the Interceptor with an empty Properties object. The request stub answers `getHeader("iv-user")` with the given user and returns null for everything else, so `getRemoteAddr` yields null. Once the interceptor checks `request.getRemoteAddr()` against the list parsed from `trustedProxies`, an unset property leaves only an empty-string entry and a null address never matches. Every user passed on the command line would then get a 401, and the example would no longer show trust being established.

I could let the interceptor trust everyone when the property is unset. That would bring back exactly the behaviour we are removing, so instead the example configures `trustedProxies` as 127.0.0.1 and the stub reports 127.0.0.1 as the remote address. I check the method name before touching `methodArgs`, since `getRemoteAddr` takes no arguments. Passing "-" still produces a request without the header, so the example keeps showing the refusal path. The new rejection for an untrusted address belongs in InterceptorTest rather than here.